The view-binding classes and fragments look up their views through R.ViewIds.*. Android's generated resource class does not expose ids under that name, so these lookups probably fail to compile. The WPS GIF binding and the other affected bindings need to resolve their view ids through the standard resource id class so the project builds and binds views as before.

Today FragLinkWpsgifTelefunkenBinding.bind walks its views in order: easy_link_step_btm, then global_logo, img_WPS_gifpic and txt_press_wps. Each lookup goes through R.ViewIds.*. The generated R class places view ids in its nested id class, so R.ViewIds most likely does not resolve. The same reference appears in other bindings and in FragCaldeRioWPS_Doss. The smallest fix is to point every reference at R.id.* and keep the id names as they are. I could add a ViewIds alias class, but that would only hide the mismatch and leave a second name to keep in sync.

The control flow stays the same. The labeled missingId block still breaks at the first null lookup, and id still names the view that was missing. The step bar is still bound before the other lookups. The remaining bindings, some of which I don't have open right now, need the same replacement. A test should confirm the project compiles. It should also confirm that binding a layout with img_WPS_gifpic missing reports that id.